In the text sticker canvas constructor, every Paint is built with a bare numeric flag, the literal 1. A comment is the only thing that says this means anti-aliasing. The intent is hard to read and easy to get wrong. The paints should name the anti-aliasing flag directly, so the code explains itself without a comment. Rendering should stay exactly as it is.

The constructor builds four Paint objects, each with new Paint(1). Only the first is kept, as measuringPaint. The other three are set up with alignment, style and text size through applyTextSize, then never stored. A comment above the first one notes that 1 is ANTI_ALIAS_FLAG. The value is correct. The problem is that a reader has to trust the comment, and it covers only the first of the four calls. I'll pass Paint.ANTI_ALIAS_FLAG in all four places and cut the comment down to what still adds something: the measuring paint gets centre alignment, stroke style and the typeface, but no text size yet. Android's value for this flag is 1, so behaviour is unchanged. I'm doing the same kind of cleanup in LetsGo, where the raw 8 and 0 visibility values become View.GONE and View.VISIBLE.

I'm not touching anything odd in this block. The unused paints stay. So do the repeated setTypeface calls on measuringPaint instead of the new paint. Changing either could alter behaviour, and this edit is meant to be purely about readability. No test can tell the two versions apart. At most, a check could confirm that measuringPaint.isAntiAlias() is true and its alignment is CENTER, which holds both before and after.